When a user opens the header editor for a well with Modify and then reorders the list (for example with Down) before pressing Update, the edited header lands on whichever well now sits in the original row, not on the well being edited. Edits should always go to the well that was opened, wherever it has moved. If that well is no longer in the list, nothing should be written.

Right now the Modify action stores only the row index, in `iWell = pTable.getRow()`, and opens `iqstratHeadersFrame` with that row's header. When the "Change Header Information" notification arrives later, `update` writes the copied header into `stData.stItem[iWell]`. The headers frame stays open while the panel is still usable. So if the list is reordered, or a well is removed, the index no longer points at the same well and the header goes to the wrong one. The fix is to remember the well itself, which is the `sydazaDataStruct` returned by `getRowData()`. When Update comes, I recompute `iWell` by looking that object up, by identity, in `stData.stItem`. I keep `iWell` so that the existing `> -1` guard and the indexing stay the same. Refreshing `iWell` on every move operation would be the alternative, but that spreads the fix over every place that changes the list.

I also need to think about edge cases. `stData` may be null, and the well may have been deleted. In both cases the index becomes -1 and nothing is written. `indexOf` uses `equals`, which for this struct is probably reference equality; I should check that. The test should do Modify, rename the well, move it Down, then Update. It should then assert that "Jones 2" is now in row 0 and "Moved" is in row 1.